The personCenter activity builds its SOAP envelopes with a bare literal 110 as the version argument, which gives a reader no hint of what it means. Authorizeinfo does the same, with only a comment to explain it. The SOAP version used in these calls should be clear from the code itself, so the intent is obvious and harder to get wrong. The protocol version sent must stay exactly the same.

In personCenter, two methods each build a SoapObject, attach a KvmSerializable property, and wrap it in a SoapSerializationEnvelope created with the raw integer 110. They then set bodyOut, set dotNet to true, and register MarshalBase64. Authorizeinfo has the same pattern twice. In one place a comment notes that 110 is ksoap2's SOAP 1.1 version value. That comment is the only thing telling a reader what the number means, and it exists only in that file. I'll replace the literal with ksoap2's own constant, SoapEnvelope.VER11, which carries that meaning by name. I prefer it to a local constant or to keeping the comment because the library already defines it, and it can't drift from what ksoap2 expects.

This needs an import of org.ksoap2.SoapEnvelope in both files. The now-redundant comment in Authorizeinfo goes away. Behaviour should not change as long as VER11 equals 110 in the ksoap2 version the project uses. A test should pin down that the envelopes still serialize as SOAP 1.1 and that the .NET calls still succeed. Other SoapSerializationEnvelope constructions elsewhere in the project probably deserve the same look.